In the shop order list, when a page load fails or the server returns a non-success state, the list's loading indicator stays stuck and the page counter stays advanced. The next load-more then skips that page. Failed loads should end the loading state and let the same page be retried.

When the fragment first becomes visible it calls initList(1), but it never resets mCurrentPage. A stale counter from earlier paging can therefore carry over, so I set mCurrentPage to 1 right before that first load. In the request callbacks, successState0 and failure only dismiss the dialog and show a toast. They never call mListView.onLoadComplete(), which probably leaves the footer in its loading state and blocks further loads. I assume the load-more path bumps mCurrentPage before it requests. If so, a failed request leaves the counter pointing past the last page that actually loaded.

In both non-success callbacks I call onLoadComplete() and roll mCurrentPage back by one. The rollback happens only when page > 1 and mCurrentPage still equals the requested page. That guard keeps a late response from an older request from rewinding a counter that has since moved on, and it never takes page 1 below 1. I still need to check that the load-more handler really increments before calling initList. A test should check three things after a failed page-2 load: the footer is no longer loading, mCurrentPage is back to 1, and the next load-more requests page 2 again.